The sign-up screen has no end-to-end coverage. Nobody checks that a user can fill in the form, choose a phone country and land on phone verification, or that bad fields and an email already taken are refused. Tests need to reach the sign-up screen without walking through terms of service, press controls that react to a real finger touch rather than a click, and choose an entry from a list dialog such as the country picker.

The shared login test steps can already open the intro screen, swipe to the sign-up page, tap a view by id and type into a text layout. A sign-up test needs three more things. First, the terms-of-service screen would sit in the way. I can make the user service believe the terms were accepted on an earlier attempt by feeding it what getNonAcceptedTos returns into setAcceptedTos. That keeps the production flow intact, where adding a skip flag to AppState would not. Second, the phone country field probably opens its picker from a touch listener rather than an OnClickListener, so performClick would do nothing. I will dispatch a real ACTION_DOWN followed by ACTION_UP at the view's centre, using SystemClock.uptimeMillis, and then idle the looper so the dialog appears. Third, to pick from that dialog I will read the list view of the latest AlertDialog from ShadowDialog. I will match the entry whose text starts with a prefix, since entries probably carry a dialling code after the name, and fire performItemClick on it.

Edge cases: if no entry matches, the helper should fail loudly with an AssertionError that names the prefix, not carry on silently. A view with zero size would be touched at 0,0, which is probably still inside it. A sign-up test should then pin down that choosing "United Kingdom" formats the number as +44, that the SMS goes to that number, and that the stored user keeps the GB country.